Several Robolectric test classes carry their own copies of the same small helpers. Each one has a way to call a backend cloud function and wait for its answer, a way to check which screen an activity launched, and a way to bring that screen up and let the main looper settle. The copies have started to drift: one wraps a non-array answer in an array and another casts it directly. The social tests also have two near-identical view-tree searches. I want one shared version of each helper so that every test calls the backend and opens screens the same way, and the copies can't diverge further.

Right now the social test class has a private `call` that runs `ParseCloud.requestFuc` with a callback writing into a one-slot array, idles through `Users.idle()`, and returns the answer. If the answer isn't a `JSONArray` it wraps it in a new one. It also has `next`, which reads `shadowOf(from).getNextStartedActivity()` and asserts the component class name, plus `start`, which builds the activity with `setup()` and idles, and `startNext`, which combines the two. The people tests have their own `start` and `startNext` with the same body, and a `call` that casts straight to `JSONArray`. `Users.signIn` writes the same callback-and-idle pattern inline for `loginByAuthData`. So the same idea exists in three places with small differences, and the `Users` class already owns `idle()` and the sign-in flow. That makes it the natural home for these helpers.

I'll move one `call`, `next`, `start` and `startNext` into `Users` as public static methods. The shared `call` returns the raw `Object` instead of a `JSONArray`. Sign-in needs a `JSONObject`, the feed and package lookups need a `JSONArray`, and a single fixed return type would force one of them into an awkward conversion. Callers cast to what they expect. I considered keeping the wrap-in-an-array behaviour from the social version. But as far as I can tell it only made sense when every caller wanted an array, and it would hide a wrong result type behind a one-element array. A direct cast fails loudly instead, which is better in a test.

That does change behaviour at the social call sites. Both `moment` and the posted-moment check now cast the answer of `getFeedList` to `JSONArray`. If that function ever answered with a single object, the old code would have wrapped it and the new code throws `ClassCastException`. I expect `getFeedList` always returns a list, but that's worth a quick look at the backend stub. The people tests keep a thin private `call` that casts, so their bodies stay unchanged.

The two view searches in the social tests, `findFirst` by class and `findButton` by text, walk the tree in exactly the same way and differ only in the match condition. I'll fold them into one private `find` that takes a `java.util.function.Predicate<View>` and returns a `View`. The picker step then searches with `instanceof GridView` and with a `Button` whose text `contentEquals` "完成". The first matches the old `findFirst` in depth-first order. The second matches `findButton`. The only cost is a cast at the grid call site. The helper stays private to this class for now, because nothing else walks view trees yet.

Other things have to change at the same time. `Users` needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`, and its class comment should say it now also covers backend calls and started screens. `signIn` should use the new `call` rather than its inline copy. The social and people tests lose the `ParseCloud` import, and the people test also drops the `shadowOf`, `Activity` and `Robolectric` imports it no longer uses. Every `start`, `next` and `startNext` use in both classes gets the `Users.` prefix. Any other test class with similar copies probably deserves the same treatment, which still needs a look.

No new test is needed, since this is a refactor of test code. The existing scenarios are what pin it down. The topic detail, moment release with picker and topic chooser, picture save, and comment flows must still open the same screens in the same order. The posted moment must still come back first in `getFeedList` for the signed-in user, with the same content, tag and in-review status. Sign-in must still set the session token and return the user's object id.